When a book arrives from the server with more than one service, only one of them is kept in the local book services table. The rest are silently dropped, so the app shows an incomplete list of services for that book. Every service of a book should be stored, each as its own row, so the local data matches what the server sent.

The existence check in BookServicesDAO, bookServiceExists, looks rows up in book_services by book_id. The create method then inserts only when that check is false and otherwise takes the update path, which matches on _id. So once the first service of a book is stored, every later service of the same book counts as existing and goes to update. Its _id was never stored, so the update changes nothing and the service is lost. The old comment even says this, noting that book code calls deleteAll first, so the first service of each sync wins. The cause is that the check uses a different key than the update does.

I want the check to use the same key as the update: the service row's _id. That means querying on "_id", passing sBean.getId() from create, and renaming the parameter from bookid to id so it no longer reads as a book key. I could instead make every service an unconditional insert, since the table is cleared first. But that depends on deleteAll having run, and a service whose _id is already stored should still be updated. The stale comments on the method and in create have to be rewritten too. A test should refresh one book carrying two services with different ids and assert that book_services then holds two rows.